The link-submission screen misbehaves in several ways. After one link is submitted, later submissions can reuse the previous attempt's result or group name, so a link from another host or a group that doesn't exist may not be reported as invalid. When the network is down, a failed page fetch or an empty category list can crash the screen instead of showing a message. Clipboard changes keep rewriting the link field after the screen is closed, and a clipboard with no text crashes it. Each submission should be judged on its own, and network or clipboard trouble should leave the app running and credits untouched.

Today the submit task in `Add` keeps its outcome in the fields `sta`, `err`, `cone` and `name`, and `doInBackground` never resets them. Only chat.whatsapp.com links get fetched. For any other host, `sta` keeps whatever the previous run left. So after a successful or duplicate submission, a link from another host is judged by the old status and not shown as invalid. A group page with no usable title can also pick up the last group's `name`. The fix is to reset all four at the start of every run, with `sta` starting at the invalid value, 2. Then each submission counts as invalid until the server actually answers. I am resetting state rather than special-casing the non-whatsapp branch because the stale `name` problem needs the same reset anyway.

Network failures break in two places. The fetch inside the try probably surfaces a failed connection as an unchecked exception, and only `JSONException` is caught, so the background task dies. I'll also catch `RuntimeException` there, which leaves the link at its invalid default. The other place is the click handler, which calls `getSelectedItem().toString()`. When the category list never loaded, there is no selected item and that call throws. I'll build the string null-tolerantly and treat a null selection like "PLEASE SELECT", which shows the existing "choose the category" alert.

The clipboard listener is an anonymous object added in `onCreate` and never removed. Every destroyed `Add` keeps writing into its own dead field and stays referenced by the clipboard service. I'll keep it in a field and remove it in `onDestroy`. Inside the listener, `clipboard.getText()` can be null, for example after the clip is cleared, so I'll only overwrite the field when there is text. A cleared clipboard then leaves the current link alone. I could instead register in `onResume` and remove in `onPause`, but that would change when the field follows the clipboard, and tying it to the screen's lifetime is the smaller change.

The tests should pin down four things. Submitting a non-whatsapp link and then a nonexistent group, both after a duplicate, gives the invalid message each time and leaves credit at 15. With the proxy pointed at a dead port, a submission reports invalid and credit stays at 10. Opening the screen offline and tapping submit shows the category alert rather than crashing. A destroyed screen's field stays empty when a later screen gets clipboard text, and clearing the clipboard keeps the filled link. For the offline cases I'll add a small helper that swaps `http.proxyPort` and restores it in a finally block.